The chat list adapter schedules its read-receipt work through MBThreadPoolExecutor methods named only `m` and `o`. Nobody reading the receipt code can tell which thread each step runs on. The calls should state that plainly so threading mistakes are easier to spot and review.

In the single-message receipt block of AbstractChattingListAdapter, `MBThreadPoolExecutor.m` wraps the work for a known friendUID. For an incoming message, when the stored user string for the key is empty, it writes the fingerprint with PreferencesToolkits.putUserString. It then hands `MessageHelper.sendHasReadReceipt` to `MBThreadPoolExecutor.o` and returns. The logic is fine; the problem is the opaque names. The executor is taking the descriptive names `runInBackground` and `runOnMainThread` across the project, so I switch both call sites here. I keep the Runnable bodies and the early return exactly as they are and change nothing else.

The rename has to land in every caller at once or the build breaks. That includes the chatting activity, event processor, upload, voice popups, auth service and web activity. Several comments elsewhere still refer to `m`, `o` or `k()`, and some describe the `o` task as running on a pool thread. I need to check those against the executor's real dispatch and fix the comments or the name. A test should show that the read receipt is still sent once per stored key and skipped when the key is already set.